The game screen's drawing and key handling compare the game state, the selected menu button and the push direction against bare numbers such as 2, 3, 4, 6 and 7, 0 to 2, and 1 to 3. The screen switch to the pick or help page also passes a bare 1 or 2. A reader has to look elsewhere to learn what each number means, and a wrong number compiles without complaint. These values should be readable by name, consistently with the other classes that set the same state, without changing any behaviour of the game.

Today the view's onDraw decides what to paint by checking BeamConstant.state against 6, for the fall that draws the performer over the beam, and against 4 or 7 for the continue, home and help buttons. It then switches on BeamConstant.MENU_INDEX with cases 0, 1 and 2 to draw the pressed image. onKeyDown switches on state 2, 3 and 4. In state 3 it calls mini.changeDirection with 1 or 2, and onKeyUp resets the direction with 3. goHome and goHelp set state to 7 and call animView.showAnimation with 1 or 2. Nothing here is wrong at runtime. The numbers simply carry no meaning at the point of use, and the comment next to the left-key branch has to explain "direction 1 or 2" and "resets it to 3" in words.

The same numbers are written by other classes. Mini sets state to 1, 3, 5, 6 and 4 and switches on the direction in changeDirection. Menu sets state 2 and tests state 6. So a name only helps if every reader and writer uses it. I want to give each state in BeamConstant its own name: STATE_SHOW_STAGE, STATE_READY, STATE_GAME, STATE_OVER, STATE_ACTION, STATE_DOWN and STATE_RETURN. I also want the menu indices MENU_CONTINUE, MENU_HOME and MENU_HELP, and the directions DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_NONE. For the page switch, the values passed to showAnimation should come from Constant, as STATE_PICK and STATE_HELP, because they describe the outer app's screens and not the beam game.

I could turn these into enums, but the state is a plain static int shared across threads, and it is compared in switch statements throughout. Enums would touch far more code, and they would change how the value is stored. Named int constants keep every comparison and assignment identical in meaning. Because these names are used as switch case labels, they must be static final ints with constant initialisers, or the switches will not compile.

The main edge case is value drift. Every new name must equal exactly the number it replaces, or the behaviour will silently change. The pressed-button switch, for example, must still pick the continue image for 0. onKeyUp must still send the value that Mini's changeDirection treats as "stop the push". showAnimation's 1 and 2 must still reach the pick and help screens. Probably the receiving side of showAnimation still switches on bare numbers and should be checked so that it agrees. The direction comment should be reworded in terms of the names.

Beyond this view, the same substitution belongs in Mini (the state writes, the changeDirection cases and the sound numbers), Menu (the ready state, the five-second show-over time and the down-state check), the draw thread's sleep interval, and the activity's sound and music keys. I will do those together so that no file is left half-converted. I should also search the whole project for remaining literal state comparisons, because one missed site would read inconsistently.

A test should pin each constant to its old numeric value. It should then exercise the view's key handling. Enter in the ready state starts the clock. Left and right in the game state push in the expected direction, and key-up stops the push. Enter in the over state with each menu index continues, goes home or opens help. The expected buttons and pressed images should still be drawn in the over and return states.